At startup the application launches its background workers (web push, T809 Fegin push, websocket push, unknown-device handling), but nothing reads from Kafka. Messages that other services publish to this service's consumer topics are never picked up, so the device side never acts on them. Kafka consumption should start with the other workers and hand received messages to device handling.

Right now `ConfigStart.start()` builds the web, unknown-device, T809 and websocket workers and submits the long-running ones through `f3ExecutorPoolCom.getF3ExecutorPool().executeRunnable(name, task)`. `F3ExecutorPoolCom` is a cached pool of daemon threads and it renames each thread after its task. Production to Kafka already works: `KafkaProducerQueue` runs its own worker thread and retries failed sends. Nothing on the consuming side is ever started, so incoming topics are never polled. I'll add a consumer thread. It gets `KafkaConfig`, which is autowired like the other beans and supplies the consumer properties and topics, and `DeviceManager`, so that consumed messages reach device handling. I'll submit it through the same executor under the name "kafka-consumer". That matches how every other worker here is started, gives the thread a readable name in thread dumps, and keeps it a daemon so it won't block shutdown. I'm not giving it its own `@PostConstruct` thread the way the producer has one, because the startup ordering belongs in this runner.

The consumer's run loop has to be a long-lived poll loop that survives exceptions on individual records. Otherwise one bad message silently kills the thread. I still need to check how it builds properties from `KafkaConfig` and what group id it uses. A test should publish to a consumed topic and assert that the message reaches `DeviceManager`. It should also check that the consumer thread is running after startup.